On first run the splash screen has to seed the quiz database before the app moves on. That seeding can be slow, and the splash needs to handle it without freezing the screen. It should not jump ahead to language selection before the data is ready, and it should not hold the UI thread while it waits. What is wanted is a splash that stays up, responsive, for as long as seeding takes, then opens SelectLanguageActivity promptly once seeding finishes. This matters because a frozen first launch looks like a crash, and moving on early shows empty categories.

The splash hands the seeding to an AsyncTask and then opens the next screen. I need to check how it decides when that is. If it blocks on the task result, a slow seed freezes the UI. If it navigates after a fixed delay, a slow seed lets the user reach language selection with no data. Either way the timing of the next screen is not tied to the seeding finishing. My plan is for the splash to keep checking on the background task from the main looper on a schedule, and to move on only once the task reports it is done.

I prefer a scheduled check over simply waiting on the task's result because I want the UI thread to stay free. The existing first-run test only proves the end state, with MainActivity, 10 categories and 140 questions. It never makes seeding slow, so it cannot tell a blocking splash from a correct one.

For the new test in StartAndLanguageTest, I use ShadowPausedAsyncTask.overrideExecutor to run each task on a real thread that first waits on a CountDownLatch, for at most 3 seconds. After building the splash, I idle the main looper for 3 seconds and assert that no activity has started. Then I release the latch, join the worker, idle for another second, and assert that SelectLanguageActivity is started. This fixes two things: navigation waits for seeding, and the looper keeps running while it does. If the splash blocked the main thread on the task, the test would hang or fail instead of the looper idling freely.

Polling from a real thread has a knock-on effect on AppDriver.settle(). The looper can go idle with nothing started while the splash is still waiting on work scheduled against a real thread. Settle currently treats "no next activity" as settled. So when nothing has started, the current activity is not finishing, and the looper still has a scheduled task, it should sleep briefly in real time and loop again. The 20-iteration cap stays, so a stuck splash still ends the loop.